The exit screen's promoted-apps slider should be driven by readable code. Right now the callback that fills it refers to the slider library through opaque single-letter names, and it imports the ad response from a promo package that is being replaced. Point it at the network package's response type and use the slider library's real API, with the same slides, scale and auto-slide timing as before.

The callback takes the `AdResponse` body and stores its `data` in `activity.moreAppsList`, shuffles that list when it isn't null, and adds a slide to `activity.adList` for each entry whose status equals "Yes", ignoring case. It then hands the list to `imageSlider` with a FIT scale, starts auto-sliding at 2500 ms, sets an item click listener and dismisses the loading dialog. All the slider calls go through unclear names: an enum `e.e.a.h.a`, a slide class `e.e.a.j.a`, and methods `a(...)` and `b(...)`. The response type also lives in `app.promo`, while the sibling adapter callback and the Retrofit `ApiInterface` now use `app.network.AdResponse`.

I'll switch the import to `app.network.AdResponse` and use the library's named types, `ScaleTypes.FIT` and `SlideModel`, along with `setImageList` and `startSliding(2500L)`. Everything else stays: the null guard, the "Yes" filter, appending to `adList` without clearing it, and the click listener. I'm keeping a single `fit` value, because the same scale is used for every slide and for the slider. Other files that still import `app.promo` probably need the same update. The test should pin down the exact behaviour: only the "Yes" entries become slides, the slider starts at position 0, it moves to 1 after 2500 ms and wraps back to 0 after another 5000 ms, and the loading dialog is dismissed.